AdTimingTracker still reaches its clock, tracker provider and config values through the old entry points: AdRuntime, the EventTracker type and ConfigValues.getInstance(). The rest of the analytics code is moving to a different set of holders. This class needs to follow that move so it gets its clock, tracker and timing-group setting from the same place as everything else. Until it does, the class can read a different clock or config than its neighbours, and the old accessors cannot be retired. The public behaviour of marks, summaries and params must not change.

Today AdTimingTracker calls AdRuntime.getClock() in three places. It uses the clock to stamp new marks in newMark. In summarize it uses it again to turn monotonic start keys into wall-clock times, computing currentTimeMillis plus the key minus elapsedRealtime. It reads TIMING_GROUPS_ENABLED through ConfigValues.getInstance(). In putParam and getParams it gets an EventTracker from AdRuntime.getTrackerProvider(). The surrounding code now exposes these services through AnalyticsHolder, and config through SingletonHolder2.getTabInstance(). The tracker type that offers getMerger is now ParamTracker. This class is one of the callers still on the old path.

I'm only swapping the source of each dependency, not reworking the logic. newMark still builds a TimingMark from elapsedRealtime with null parents. The wall-clock conversion keeps the same arithmetic and still appends a comma after each time. putParam still skips empty values or a null tracker and merges under the lock. getParams still calls getTracker without using the result before returning the map. I could have injected a clock and tracker through the constructor. But the class already reaches for static holders, and its static newMark has no instance to hold them. Keeping the static lookup matches how the rest of the code is wired. The name SingletonHolder2 is unclear, but it is where the tab config instance is exposed.

Other callers still need a look to confirm AdRuntime and ConfigValues can be dropped. I also need to check that ParamTracker's getMerger has the same merge signature. A test should install a fake clock in AnalyticsHolder and check two things: newMark records its elapsedRealtime, and summarize produces the expected wall-clock values. Another test should show that putParam merges through the tracker from the new provider and ignores empty values.